The profile set migration utility has several small reliability problems. If the interactive direction prompt gets no answer, for example because input ends, the tool crashes instead of exiting cleanly. Backup zip names use a 12-hour clock with no AM/PM marker, so a morning backup and an afternoon backup at the same clock time get the same name. The properties file and the XML output writers are not reliably closed when something fails. The tool should exit cleanly, give each backup a distinct name, and release its files.

Four separate problems, all in the same class. In the interactive path, `direction` comes straight from `getInputString` and is immediately compared with `direction.equals("1")`. Because this code can fail with a null pointer there, `getInputString` probably returns null when input ends. I'll check for null right after reading and call `System.exit(-1)` rather than let a stack trace escape. Giving `direction` a default is the other option, but that would quietly pick a migration direction the user never chose, which is worse than stopping.

In the properties-file path, `properties.load(new FileInputStream(fileName))` never closes the stream. I'll keep the stream in a local and close it in a finally block. I'm using a plain try/finally rather than try-with-resources because the surrounding code is written in an older style that uses raw `Iterator` and `StringBuffer`. In `backupDatabase`, the pattern "yyyy-MM-dd-hh-mm-ss" uses the 12-hour field, so 01:05:09 and 13:05:09 give the same name and a later backup could overwrite an earlier one. Switching to "HH" fixes this, and the comment needs updating to match.

When writing XML profile sets, the IOException handler prints FILE_ERROR but `fw` is never closed on that path. I'll add a finally block that closes `fw` when it is non-null and swallows any exception from close, so a second failure doesn't hide the message already printed. I need to confirm `fw` is declared outside the try so the finally can see it. Tests should check three things. A null or end-of-input answer to the direction prompt makes the tool exit instead of throwing. Backup names for a morning time and an afternoon time differ. The writer is closed after a failed write.